The bookshelf tabs (comic history, novel history, comic and novel favorites, shake collections) all implement a shared contract for edit mode and select-all, and their parent fragment implements its listener side. That contract type is called rn, which says nothing about its purpose. Anyone reading these fragments cannot tell what the interface or its nested a and b types are for without tracing every use. The contract should carry a descriptive name that says it is an editable bookshelf page. No behavior should change: edit mode, selection counts and parent callbacks must work exactly as they do now.

Today this history list fragment implements rn and rn.a, holds an rn.b listener, and fills that listener lazily by casting getParentFragment() to rn.b. It does the same lazy cast in four places: r(), the select-all toggle, and both branches of the edit-mode switch. Its novel and favorite siblings follow the same pattern, while the shake collection fragment only implements rn. The cast only works because the bookshelf parent implements rn.b, and the comments already warn that any other parent throws ClassCastException. Nothing is broken. The problem is the name: rn tells a reader nothing about the edit-mode and selection contract it defines.

I am renaming the type itself to BookshelfEditablePage and leaving its members alone. The nested a and b interfaces and methods like a(boolean, int) and a(fragment) stay as they are. I could also rename the nested types and methods, but that spreads into the adapters and the parent and makes the change much harder to review. A top-level rename is mechanical. Every use is either an import, an implements clause, a field type, a cast, or a comment that mentions rn.b. I am updating those comments too, so the ClassCastException warning names the new type.

Other files have to move at the same time, or the build breaks. That includes the interface declaration itself and the sibling fragments: NovelHistoryListFragment, NovelFavoriteListFragment, FavoriteListFragment and ShakeCollectListFragment. The parent bookshelf fragment that implements the listener side probably needs its implements clause and imports updated as well; I still need to confirm that with a project-wide search for leftover references to rn. The neighbouring sn and tn imports are unrelated to this rename, and I am leaving them untouched.

The behavior should be identical, so the check is mostly the build plus a regression pass. Entering edit mode should still register the fragment with the parent and report zero selected. Leaving edit mode should pass null. Select-all should report the toggled flag and the selected count. With an empty list, r() should still tell the parent that everything is selected. A quick instrumentation test hosting the fragment under the real bookshelf parent would confirm the lazy cast still succeeds.